The area-selection dialog needs a list of the provinces that have exam papers for a given stage and subject, but no request exists to fetch it. Without that list, the dialog cannot offer a province choice that matches the papers actually available.

Today the registerAll method in RequestIds is empty, so nothing is registered. The rest of the class probably offers a define helper that takes a numeric id, a method name string, a Gson TypeToken for the response, and the parameter names. My plan is to register the province lookup through that same helper. SelectAreaDialog then calls it by id like any other request, with no hand-built HTTP call. I give it id 760 and the name "exampaper.province.list". The parameters are grade_id, stage_id and subject_id. The response is a list, so the TypeToken is a List of ExamPaperProvinceEntity, which I import together with java.util.List.

I still need to check that 760 does not clash with an id defined elsewhere. I also need to confirm that the server really expects grade_id alongside stage and subject. A test should check that after registerAll, id 760 resolves to that method name with those three parameters in that order. It should also check that a sample JSON array parses into a List of ExamPaperProvinceEntity, and that an empty array gives an empty list.